The scratch-card test checks the result text against the wrong baseline. It measures winnings from the score before the draw was paid for, so the draw's cost is counted in the expected "积分+" figure. The test should expect only the prize won, measured from the score after the charge. It should also make sure the charge has reached the backend before scratching.

Today the test opens the scratch activity and waits for the board to show 320. It presses the action button and waits for the board to read 315. Then it scratches, waits for the result and reads the final score from Backend.get().score("10001"). It asserts the result text is "积分+" plus score minus 320. That difference includes the cost of the draw, but the result should report only the prize. The baseline has to be 315, the score once the draw is paid for.

The board showing 315 only shows what the UI rendered. It probably does not prove the backend has recorded the charge. So before scratching I wait with TestSupport.waitUntil until the backend reports 315 for user 10001. Then the final score minus 315 is the prize alone, with no race between the charge and the prize. The checks on the board and on User.getInstance(context).getScore() matching the final score stay as they are.